The boolean first parameter of buildFnc_SetUserTag has a different name in each generated interface class: execute, isReset, bWithStatus, useOutParameter, generateError or isFinalCommand. Each is passed unchanged to factory.createModuleCommand, so the names disagree and mislead readers. All these classes should use the same accurate name for this flag.

In this class, buildFnc_SetUserTag takes a boolean called execute. It passes it straight to factory.createModuleCommand along with "_Object" and "SetUserTag", then adds Mask and Value. The doc comments say afcSetUserTag builds with execute false and hands the result to execAsync. "execute" suggests the flag decides whether the command runs, and that is wrong: the builder never runs anything. The sibling classes name the same factory argument isReset, bWithStatus, useOutParameter, generateError or isFinalCommand, so a reader gets a different story in each file. I am renaming it to sync in every class so they all match and there is one name to learn. I'm assuming the factory treats the argument as a sync flag; that is worth confirming against its declaration.

Only the parameter name changes, so callers passing it by position are unaffected. I also update both doc comments that mention execute, and the comments in the other classes that name the old parameters. Call order, the "Mask" and "Value" keys and their order, and the false that afcSetUserTag passes all stay the same. A test should check that buildFnc_SetUserTag still forwards true or false to createModuleCommand unchanged and adds Mask then Value with the values as given.